This money transfer screen no longer builds. The shared model, session, config and request-builder code it relies on now sits in common packages, with new names for many types and accessors. The permission and location helpers it uses now have readable replacements, and the other transfer screens already use them. The send-money fragment also expects this activity to hold the current sender's name, mobile, limit, remaining and used amounts, but the activity keeps unrelated transfer status fields instead. Please bring the activity in line so it compiles. Transfers, OTP and location should behave as before, and the fragment should find the sender details it reads.

The activity imports BeneficiaryItem from the old common package, along with AppConstants and app.resources.common.AppConfig. It also calls SessionStore accessors such as getGac, getMobileNo, setDiscount and setOs, and it calls RequestBuilder.buildRequest. The shared code has moved on. The Beneficiary model now lives in app.resources.model, AppConfig is directly under app.resources, and the SPTP constant comes from app.common.RequestCodes. The sibling transfer activities already import these, and they call SessionStore.getAccuracy, getMobileNumber and getSmsPassword. Both BeneficiaryCallback overrides, onBeneficiaryAdded and onBeneficiaryListLoaded, have to take the new Beneficiary type, or they stop matching the interface.

The static block currently holds lastStatus, lastMessage, lastTxnId, limit and lastOtp. SendMoneyFragment reads senderName, senderMobile, senderLimit, senderRemaining and senderUsed from the hosting activity, matching the block just added to DMR_MTMoneytrasferActivity. I am replacing the old set rather than adding alongside it. The only write I can see here is the LIMIT value from a successful transfer reply, and it belongs in senderRemaining. The other old fields probably have no readers left, but I still need to search the project before dropping them. I am also updating the doc comment: an empty senderName means no sender is loaded yet, which is the signal the fragment can test.

For permissions, the field and the builder chain move from g.u.a.b.b to PermissionRequest2. The builder gets setActivity, setRequestCode(5000), setListener cast to PermissionListener2, setPermissionType(LOCATION), the same rationale string via setRationale, then build and request. The location callback becomes a LocationRequestListener with onLocationReceived and onError. I am keeping the bodies as they are, so latitude and longitude still go into SessionStore as strings. I am writing the types fully qualified here, as PSMTHome does. The cast to PermissionListener2 only works if the class declaration implements that interface, and the declaration is outside this stretch of the file, so I still need to check it.

The beneficiary accessors change too: getAccountNo becomes getAccountNumber, getBeneficiaryId becomes getRecipientId, and getState is gone. I am assigning senderState from getRecipientNo, which is the accessor I am using in place of getState. senderState goes into both the charge and the transfer requests, so I still need to confirm that this field carries the value those requests expect. The bare getRecipientId call still has no effect. The IMPS/NEFT early return and the reuse of sendView stay as they are.

Both charge and transfer requests switch to RequestBuilder.buildFundTransferOtpRequest with the same argument order, passing getAccuracy where getGac stood. The raw DMRGO XML in requestOtp keeps its structure. Only the accessor names change, and SPTP now comes from RequestCodes. On a successful transfer the reply still updates BALANCE, DISCOUNT and OS, now through setDiscountBalance and setOutstanding.

A test should check three things about requestOtp. The XML must carry the trimmed mobile number and SMS password, the GAC tag must hold the stored accuracy, and SPTP must match RequestCodes.SPTP. A success reply with LIMIT should set senderRemaining, and one without LIMIT should leave it alone. onBeneficiaryAdded should fill the account view from getAccountNumber and still return early when both status flags are 0. Whatever other files still reference the removed statics or the old g.* types need the same treatment.